In the find-with-group list, a failed "load more" request still moves the page counter forward. The page that failed is then never fetched, and the next scroll skips it. A failed load should leave the counter at the last successfully loaded page so that pulling up again retries it.

Right now `onLoadmore` calls `Get(++page)`. The field is bumped before the request goes out, and the `onErrorResponse` callback in `Get` is empty. A network or API failure therefore leaves `page` one ahead of what has actually been loaded. The next pull-up asks for the page after the failed one, and results are silently dropped. I could move the increment into the success path instead. But `Get` receives the page as a parameter, and the pre-increment style is used at the call site, so rolling back on error is the smaller and more local fix. The comment in `onLoadmore` also needs updating to describe the new behaviour.

I have two edge cases. First, a refresh probably resets `page` to 1 while a load-more is still in flight, so I only decrement when the failing request's `page` still equals the field. Second, I never roll back below 1, so I only act when `page > 1`. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a refresh arriving mid-request is not undone by the late error.